The card view that shows an item's picture with a fallback title and a "new" badge still reaches the Kotlin null checks and the image loader through short, unclear helper names: ZR.o, ZR.n, yn0, and the MainDialogs.getImageLoader accessor. Nearby screens are moving to the real Kotlin runtime and Coil names. This card should do the same, so that readers see plainly which null checks and which image loader it uses, and so the codebase stays consistent. Its behaviour should not change.

Today ItemCardView validates its constructor arguments and the bound MediaFileInfo2 with ZR.o and checks the getString result with ZR.n. When a path exists, it gets a yn0 loader from MainDialogs.getImageLoader and hands it, with a RequestBuilder, to UiHelpers.bindImage. The logic is fine. The trouble is that these names say nothing. Related classes like DetailScreen and ChannelLogoView are being moved to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, coil.ImageLoader and coil.Coil.imageLoader. Left as it is, this card would be the odd one out.

I map each call one to one. ZR.o is the parameter check and becomes checkNotNullParameter, keeping the same "c", "p" and "x" labels. ZR.n is the expression-value check and becomes checkNotNullExpressionValue, keeping "getString(...)". For the loader I call coil.Coil.imageLoader on the view's context and type the result as ImageLoader. The imports change from app.core.ZR and app.core.yn0 to kotlin.jvm.internal.Intrinsics and coil.ImageLoader. I could keep the MainDialogs.getImageLoader accessor and only change its declared type, but calling Coil directly matches ChannelLogoView and DetailScreen and removes a needless indirection. I will still check whether the accessor does anything beyond returning the shared Coil loader, such as custom setup.

RequestBuilder stays as it is here, even though other files use ImageRequest.Builder. I need to confirm UiHelpers.bindImage accepts an ImageLoader in its loader position. Other users of ZR and yn0 probably need the same treatment. A test should pin down three things: the null checks still throw with the same parameter names, FIT_CENTER still applies when x.index is 2, and an image request is still made only when path is non-null.